The settings screens still import helpers from the old `core`, `util` and `settings` packages. Those helpers now sit in `app.rhyme2` and `app.backup`, so the sub-settings screen no longer compiles. It should resolve them from their current homes. Other code also needs to read its selected row and index directly.

SubSettingsActivity imports `getColorById` and `visibleOrGone` from `core` and `SettingItemViewHolder` from `settings`. With the helper functions consolidated under `app.rhyme2`, where `visibleOrGone` is defined as a View extension that delegates to `setVisibleOrGone`, and the view holder under `app.backup`, those imports have to point there. The sibling settings and recovery screens get the same treatment, so this file should follow the same convention and not keep an alias or re-export in the old packages.

I am also dropping `private` from `row` and `selectedIndex`. The recovery screen does the same with `selectedTime`, and collaborators such as the click handlers or the view holder probably need to read them. The behavior stays as it is: `row` still comes from `pendingRow!!` during construction, so a launch without `pendingRow` still throws NullPointerException before onCreate. `selectedIndex` is still -1 when the current value is not among the options. A test should check that the screen compiles and launches with a pending row, highlights the matching option, and shows no marker when the index is -1.